The tap, long-press and item-click runnables for TwoWayView each keep their own copy of the view reference under an unclear name (view2, view3, view4), on top of the reference their shared focus-tracking base class already holds. This duplication makes the classes harder to read and keep consistent. They should all use one reference to the view, and their behaviour must not change.

TapRunnable stores the TwoWayView passed to its constructor in a final field, view3, after handing the same object to WindowFocusTracker through super(view). Every access in run() goes through view3: motionPosition, firstPosition, getChildAt, the adapter's getItemId, dataChanged, performLongPress, touchMode and setPressed. The base class probably already exposes that same view as a field named view. I need to confirm it is visible to package classes and typed as TwoWayView, not plain View, because run() reads TwoWayView-specific fields. If so, view3 only adds noise, and I can drop it and use the inherited field. I prefer that to renaming view3 into something clearer, because a single reference cannot drift out of step with the one the focus check uses.

LongPressRunnable (view2) and ItemClickRunnable (view4) get the same cleanup. In ItemClickRunnable a local View named view would shadow the inherited field, so the local becomes child. TapRunnable has no local that clashes. The logic stays the same. A test should pin down that a handled long press sets touchMode to -1 and clears both pressed states, and that an unhandled one sets touchMode to 2. It should also check that nothing happens when the child at motionPosition minus firstPosition is null.